The Kotlin property names on PayoutToCardOfferRequest (amount, cardId, fromCurrency, toCurrency) are vague and do not say which side of the payout each value belongs to. They should read clearly at call sites. The JSON sent to the server must not change.

Right now the data class exposes amount, cardId, fromCurrency and toCurrency. Each is tagged with a @SerializedName of the same text, so Gson writes the keys "amount", "cardId", "fromCurrency" and "toCurrency". At call sites nothing says whether amount is the source or the destination amount, or that the currency values are codes. I want to rename the properties to destinationAmount, creditCardId, sourceCurrencyCode and destinationCurrencyCode. The @SerializedName values stay exactly as they are, so the request body is unchanged. I also keep the nullable types and the defaults: amount and card id stay null, and the currencies default to empty strings, as the class comment says.

Because this is a data class, the rename also changes the named constructor arguments and the property accessors. Every place that builds or reads this request probably needs updating, and I still need to find them. Callers that pass positional arguments keep working because the order is the same. A test should serialize an instance with Gson and check that the JSON keys are still "amount", "cardId", "fromCurrency" and "toCurrency", with the expected default values.